The BMI calculator's binding fields have generic names such as firstInput, secondHintText, fourthInput and contentLayout. These names say nothing about which view is the weight box, the kg/lb labels or the ft/in row, so the unit-switching code is hard to read and easy to wire to the wrong view. The fields should be named after what each view is.

Today the kg click handler in GenderAndUnitClickListener reads the weight from fourthInput. It checks it with BmiCalculatorFragment.isInvalidInput. If the value is valid and the unit is not already kg, it does five things: highlights the tapped view, darkens secondHintText, greys firstHintText and clears its background, divides the weight by 2.2, and sets isKgUnit to true. Nothing in those names tells me that secondHintText is the kg label and firstHintText is the lb label. FormBaseBinding's constructor comments already warn that parameters are positional and a mix-up only fails when the types differ. With names this generic, a swap between two TextViews or two EditTexts would compile silently.

I'm renaming the fields in FormBaseBinding and its subclass ContentBmiBaseBinding in the same positional order:
- frameLayout becomes frAds
- contentLayout becomes llFtIn
- firstInput becomes tvFt
- secondInput becomes tvHeight
- thirdInput becomes tvIn
- firstHintText becomes tvWeiIb
- secondHintText becomes tvWeiKg
- fourthInput becomes tvWeight

Every reference has to follow, including this listener, StatusAndUnitClickListener and the fragment's height handlers. I'm keeping the order so that no view lands in a different field. The behaviour stays the same: the same toast on invalid input and the same 2.2 factor. A test should check that tapping kg while in lb converts the weight, and that invalid input leaves both the value and the unit unchanged.